The font renderer's code is hard to follow because the shared settings it depends on have names that say nothing about fonts. `steps` decides each slot's font kind. `directions` holds per-font metric adjustments. `tileCodes` holds the font resource ids. `soundOn` switches custom bitmap fonts on and off, and it looks like the sound setting. Each of these should be named for what it controls. Font rendering must behave exactly as it does now. Clear names would let readers see which setting affects text, and stop anyone from changing the font switch thinking it is a sound option.

Right now BitmapFont reads `GameCanvas.steps[slot]` to pick how each of the four slots renders. A value of 0 means a custom bitmap font that load() fills from a resource. A value of 1 means a device font whose line height is worked out in the constructor loop. A value of -1 means stringWidth2 measures with the default font and the draw routine draws nothing. `directions` is read in pairs per font id: the first entry and the second are both added to the device font height for the line height, and the second is also added to the y position when a device font is drawn. `tileCodes` is also read in pairs: entry `fontId << 1` is the glyph sheet resource and entry `(fontId << 1) + 1` is the glyph table that load() reads. `soundOn` gates both the charset lookup for a character and the custom branch in measuring and drawing.

None of these names matches those roles, so that mismatch is the whole problem. `soundOn` is the worst. The config parser sets it from key case 1 with `value.equals("1")`, and its comment talks about sound, while the real sound flag lives in Utils as `soundOn2`. Someone reading either file would reasonably get the two confused. Inside load(), the local that holds the glyph table resource id is called `voice`, which adds to the confusion. A `bytes` local is also assigned there and never read.

I'm choosing a pure rename: font kinds, font offsets, font resources, and a bitmap-fonts flag. I'll also update the doc comment at the top of the class and the comment in the config parser. The pair-indexed arrays suggest a heavier fix, such as a small per-font record object. That would change the static table layout and every reader of it, for no change in behaviour. The parallel arrays work; only their labels mislead. In load() I'll rename the local to describe the table id and drop the unused `bytes` variable. The stream still wraps the array returned by `ResourceLoader.loadById`, so the read order is unchanged.

The main risk is a reference that gets missed. These are public static fields on GameCanvas, so any other class that reads `steps`, `directions`, `tileCodes` or `soundOn` will stop compiling. That at least surfaces such readers, but I still need to look at each one and make sure it really means the font setting. `fontKinds` stays non-final, as `steps` was, and the static initial values stay exactly the same: kinds 0, 1, 1, 1, the offset and resource tables as they are, and the flag defaulting to true. The Utils renames (`soundOn2`, `savedMode` and the others) are part of the same naming pass. They don't touch this class, but they remove the other half of the sound name clash.

Some conditions have to stay exactly as written. load() returns early for any kind other than 0. The constructor loop only handles kind 1. The -1 branch in the draw routine returns before drawing anything, while stringWidth2 still measures -1 slots with `Font.getDefaultFont()`. The custom branches still require both the flag and kind 0. The config value still turns the flag on only for the exact string "1".

A test should pin down that behaviour is unchanged. Line heights for kind-1 slots should still equal the device font height plus both offsets. stringWidth2 should give the default-font width for -1 slots and the glyph-based width for custom slots when the flag is on. The draw routine should draw nothing for -1 slots and for custom slots that have not been loaded. Setting the config key to anything other than "1" should switch the custom font path off.